The SDK's session ID manager cannot be obtained from the SDK's dependency graph. It needs the domain and delete use cases, shared preferences, a timer-style config provider, a clock provider and a remote client, and none of these are provided today, so resolving it fails. Session refresh and termination therefore cannot run. Separately, the shared common connector is built with default HTTP clients and ignores the app's trust configuration. Wanted: the session manager and everything it depends on resolve cleanly from the SDK module, and the connector's HTTP clients honour the Android-context-based trust setup.

Right now `sdkModule` registers `CommonConnector()` with its defaults. That gives a plain `OkHttpClientsHolder` whose `LocalDataStore` wraps a bare `OkHttpClient()`. The module has nothing for the session stack. `SessionIdManagerSingletonDefinition` pulls `DomainUseCase`, `DeleteIDUseCase`, `SharedPreferences`, a `ConfigProvider` and a `ClockProvider` from the scope, and its own comment says any missing one makes resolution fail. The use-case factory definitions also import `RemoteClient`, `CoroutineScopes`, `ClockProvider` and `ConfigProvider`. Those files imported `app.config.ConfigProvider`, which is the wrong type. I am switching them to `app.timer.ConfigProvider`, and I am renaming the `SessionIdManager` constructor arguments to match its real parameters.

In the module I register each piece. `TimerState` binds as `app.timer.ConfigProvider`, fully qualified, because the file already imports `config.ConfigProvider`, which is an unrelated type used by `ConfigProvider()` bound to `ApiConfig`. `SessionStore` binds as `ClockProvider`. A `SharedPreferences` single comes from a private "sber_id_session_prefs" file. `ServiceApi` comes from `ControllerDefinition`. `RemoteClient` comes from a factory that probably produces `SessionIdMapperWrapper`. I also add factories for the two use cases and a single for the manager. The `SharedPreferences` binding is unqualified, so any other unqualified `get<SharedPreferences>()` will receive this session file. That needs a look. Whether `CoroutineScopes` is already registered somewhere else also needs checking.

For the connector, I register a `TrustHolder` built from `androidContext()`. I then build `CommonConnector` with `OkHttpClientsHolder(OkHttpClients(OkHttpClientFactory(NetworkLoggers(), get())))`. The `get()` there probably resolves the `TrustHolder`. I am doing this instead of keeping the default constructor because the defaults never see the app's trust setup. Code that casts through `CommonConnector.okHttpClientHolder` and `clientProvider` depends on these concrete holders. `SessionNetworkClient` also switches its imports to the `common`/`client` packages. A test should run Koin's module verification, or actually resolve `SessionIdManager` and `RemoteClient`, and confirm that the connector's clients come from the trust-aware factory.